Timestamps stored by the SDK use a 12-hour pattern with no AM/PM marker. That makes 2 a.m. and 2 p.m. indistinguishable, so elapsed-time checks between a stored date and the current time can be off by twelve hours. Every stored and compared timestamp should use an unambiguous 24-hour hour so these comparisons hold.

getProcessCheker in ConfigStore formats the current time as dd/M/yyyy hh:mm:ss. It does this on every call, and the result is the fallback when nothing is stored. Because hh is the 12-hour clock and there is no marker, hour 14 prints as 02. When MainProcessor parses the stored value and the current time back with the same pattern to compute an elapsed difference, an afternoon stamp reads as a morning one. The same pattern appears in PackagesModel, MySqliteHandler, InternalChecking, ResponseHandler, RequestHandler and the InitializeTest fixture. All of them have to move to HH together, because a writer and a reader on different patterns would mis-parse each other. I could add an "a" marker instead, but that makes the strings locale-dependent. HH keeps them plain digits and leaves the day, month and second layout unchanged. The setProcessChecker javadoc has to name the new pattern.

Values already saved under hh will still parse under HH, but any written from 1 p.m. onward come back twelve hours early. That probably only shifts elapsed checks for a while after upgrading and deserves a look. A test should format and parse an afternoon time such as 14:30:00 and assert that the hour stays 14. It should also check that a difference computed across noon comes out right.